Clean up redundant code in SecurityApisService. Parsing the frame version calls toString() on a value that is already a String. The lowmdauth and allmdauth values are cast to String even though they come from a Map<String, String>. The warnings and noise make the code harder to read. Behaviour must not change.

The version parsing splits frameVersion on "-", takes element 0, calls toString() on it, then splits on "\\." and converts the parts with strArrayToIntArray. Element 0 of a String array is already a String, so toString() does nothing. Further down, modulemsg is already cast to Map<String, String> when it is assigned from the reflective getModuleMsg call. Casting its get results for lowmdauth and allmdauth back to String is therefore redundant. Dropping both gives the same values, the same null results for missing keys, and the same ClassCastException risk. That risk sits at these lines, where the compiler still inserts a String cast for each get result, not at the existing unchecked map cast. The isBlank check that follows is untouched.

I am making the same kind of cleanup in the other classes that get reflective or map results: SqlindexService, ModuleCallable, XmlService, LogCheckService and CheckExcelService. No new test is really needed. The existing version parsing cases, such as "9.4.1-abc" giving [9, 4, 1], and the permission-key path should give the same results as before.